The Misskey notification merger is still written against a notification type and accessor with unclear names (the imported `fw.x_2` and its `a()` call) rather than the notification entity from the misskey4j client. The notes merger and the notification repository are moving to misskey4j's `Note`, `Notification` and `Misskey` types at the same time, so this merger has to follow or the module will not build. Notification merging should behave exactly as it does now: existing items keep their Long ids, new notifications get ids from the converter, and the pager lands in the same position.

Right now `MisskeyPagerNotificationMerger` builds a `MergerDelegate` without a type argument, collects notification ids from `originalAdditionalData` through `it.a()`, and uses `status.a()` in `getIdFromStatus` to look up `misskeyIdToLongIdMap` or to have `misskeyIdConverter` issue a Long id. Those ids have to be notification ids, not note ids, because `collectIdConversionMaps` is filtered to `MkyNotificationListData`. The element type comes from an import whose name is unclear, and the rest of this change set is dropping that kind of import in favour of misskey4j entities.

I plan to import `misskey4j.entity.Notification` under the existing `x_2` alias and read `id` where the code called `a()`. Keeping the alias means the signatures that use `x_2`, namely `originalAdditionalData: List<x_2>`, the `MergeResult<x_2>` return type and the `getIdFromStatus` parameter, stay the same, and it matches how the notes merger handles `Note as v_2`. Renaming to `Notification` everywhere would read better, but it would spread across more lines and other files for no change in behaviour, so I'm leaving that for later. I need to confirm that `Notification.id` is the notification's own id and not the id of an embedded note. Otherwise the map lookups would quietly miss and issue fresh Long ids for items that already exist.

There are two type-level changes as well. I'm passing `<x_2>` to `MergerDelegate` explicitly, because its type parameter probably can't be inferred from the logger, list and type arguments alone. I'm also changing `makePager` to return `ListData?`, which probably matches the `PagerWrapper` signature or the nullability of `makeMkyPager` against the new types. I need to check that callers of the wrapper already handle a null pager. `getLongIdFromListData` still fails with "id が見つからない" when an existing item is missing from the map, and that should stay. The nearby comment still says notifications are keyed by `a()`, so I should reword it to `id`.

A test should merge a page of notifications into a list that already holds some of them. It should check that those keep their existing Long ids, that new ones get converter-issued ids, and that the pager is inserted where the matching pager was or is appended when none is found. The notes merger and the repository are moving to the misskey4j imports at the same time, and they need to build together with this file.